Host screens need a simple way to tell whether a BaseFragment is still alive and allowed to show messages or results. Today nothing marks a fragment as created-and-not-yet-destroyed for that purpose, so the host may post updates to fragments that have already gone away.

BaseFragment already has isRunning, which onCreate sets to true and onDestroy sets back to false. Its name suggests "running", though, and other code may read or reset it for other reasons that still need a look. I want a separate public field, documented as meaning "from creation until destroy, while the host may show messages for it". Then hosts have a clear contract and I don't change what isRunning means for its current callers. The field starts false, becomes true in onCreate after super.onCreate, and becomes false in onDestroy before super.onDestroy. That way it is already cleared while the teardown is still running.

Edge cases: a fragment instance that is created, destroyed and recreated goes back to true. A fragment that is constructed but never created stays false. A test should check the field across the lifecycle: false before onCreate, true after it, false after onDestroy. Callers in the host that decide whether to deliver messages probably need updating to check this field.